When a meeting in the AIGraph view has no attendees array, building its participants line crashes. Such a meeting should display just its organizer, marked with "*". That keeps the text consistent with how getImageUrl reads the same data, and avoids breaking the screen.

The participants string starts with the organizer's name plus "*". It then loops over meeting.optJSONArray("attendees"), adding ",name" for each entry. optJSONArray returns null when the key is missing or is not an array, so calling attendees.length() throws a NullPointerException on those meetings. The existing comment states that this path expects the array to be present, but the data does not always have it. The task also says getImageUrl reads such a meeting as organizer-only, which I still want to check there so the two agree.

The smallest fix is to put the null check in the loop condition, so a missing array gives zero iterations and the text stays "Organizer*". I could wrap the loop in a separate if, or fall back to an empty JSONArray. But attendees is final and may be used later in this method, so I'll check that a null there is handled the same way. A test should feed a meeting without "attendees" and expect "Name*", and one with two attendees and expect "Name*,A,B". The organizer lookup is still unguarded.